Several popup factory methods in the settings screen build a MultiOptionPopup, store it in a local variable, and return that variable on the next line. The same pattern occurs in a few places elsewhere in the codebase: building a group container, and fetching the selected search item. These throwaway locals add noise and tend to get flagged by static analysis. The wanted outcome is the same behaviour with the value returned directly, so the factories read more cleanly and the warnings go away.

In the settings screen, the popup factories for temperature units, calculation type, units and language each follow the same shape. They fill a vector of translated strings, work out the selected index, construct a MultiOptionPopup with that vector, the index and this screen as listener, assign it to a local named popup or popupComponent, and then return that local. The local is never read for anything else, so it is pure ceremony. Another route is keeping the local but marking it final or adding a comment, but that keeps the noise. Returning the constructor expression directly is the smallest change and matches how the other screens are being tidied.

The thing to keep intact is the index mapping, since the comments tie it to submitSettingsChange and popupConsumed. Temperature uses 0 for Celsius. Route algorithm 1 maps to index 1 and any other value maps to 0. Units are reversed, with s_units 0 selecting index 1. I leave the existing trailing comments about "i is place of selected strin" where they are. Only the assignment and the return merge, so the selected index and the listener passed in stay the same.

The matching cleanups in other screens go the same way. One returns the decorated group container directly. Another returns the item at the selected list index directly. A third drops a redundant intermediate Object cast when assigning the search response page. No test should see a difference. At most, a check that each factory still preselects the expected index for each stored setting would pin the mappings down.